The reporting-policy test, which covers how reported errors and warnings are persisted in the analysis, also asserts something about how stack traces are formatted. That check belongs to a different concern. The test should cover only reporting and persistence, so that it fails only when reporting itself breaks.

Right now the test that checks reported errors and warnings end up in the analysis also calls `formatting/readable-stack-trace-for` on a fresh `ex-info` and checks that "boom" appears in the output. That assertion has nothing to do with `p/report-error` or `p/report-warning`. It happens to reuse the same "boom" text as the `:stack-trace` passed to `report-error`, which makes it look like it checks persistence when it doesn't. It also ties this test namespace to the formatting namespace for no good reason.

I'll delete that assertion and drop the `formatting` require, since nothing else in the test uses it. The rest stays as it is: it still reads the persisted errors through `p/reported-errors` and checks description, remedy and category. I should check whether some formatting test already covers `readable-stack-trace-for`. If none does, that coverage belongs there and not here.